The category filter tab is hard to read in a few places. The maps that group location types and facility types by their group id are named as if they held group ids, when they actually hold lists of types keyed by id. Some generic types are written in full even though the short form is used elsewhere in the same file. One branch also re-casts a list item that has already been cast to a local variable. I want these spots to read clearly and consistently, with no change in behaviour, so later work on the filter is less error-prone.

The fragment's loaders first fetch the location types, or the facility types, for the current context. They group those types with CollectionUtils.groupBy and a KeySelector that returns the group id. The result is a Map from Integer to List of types, but the variables are called locationTypeGroupIds and facilityTypeGroupIds. Those names suggest a collection of ids. The keySet is used to ask the DAO for the groups: getTypeGroupsForIds for locations and getGroupsForIds for facilities. Then each returned group is looked up in the map to fetch its types. A reader following the put calls sees ".get(group id)" on something called "GroupIds" and has to stop and check what the value type is. That confusion is the whole problem here, since the logic itself is correct.

I'll rename the two maps to locationTypesByGroupId and facilityTypesByGroupId. Those names say what the key is and what the value is. The keySet calls then read as "the group ids we have types for", and the get calls read as "the types for this group". I'd rather rename than add comments explaining the misleading names, because the names appear at three sites each and a comment would have to be read every time. Every reference sits inside the same method, so the rename is local. I still need to check that no other variable in those methods already uses the new names.

The LinkedHashMap declarations spell out java.util.List. The same file already uses the unqualified List for the groupBy result and for the group lists. The map's values are exactly those List values taken from the grouped map. So the unqualified List must already resolve to java.util.List, or those put calls would not compile. Dropping the qualification is therefore purely cosmetic. It keeps the declaration consistent with the lines around it, and the insertion order the comment relies on stays the same.

In the item click handling, the code already casts item to SyntheticCategoryListItem and stores it in syntheticCategoryListItem. It checks getOption against ALL_CATEGORIES on that local, then casts item again to call isEnabled. I'll use the local for both. The tri-state logic is unchanged: a null (mixed) or false state becomes true, and only true becomes false. The Boolean local still holds the value returned by isEnabled, so the null case is handled exactly as before.

For edge cases, the early returns for empty or failed loads, the SQLException logging with its existing messages, and the null return paths all stay as they are. Groups without any remaining type are still never fetched, because the ids still come from the grouped map's keys. If the DAO returns a group whose id is missing from the map, get still yields null, as it does today. I am not changing that behaviour in this cleanup.

Nothing outside these methods should need to change, since all the renamed identifiers are locals. Other parts of the project are getting similar naming cleanups in the same pass, but they don't depend on this file. No new test is strictly needed for a behaviour-preserving refactor. Still, the loader outputs are worth pinning if a test exists or is easy to add. The returned LinkedHashMap should keep the DAO's group order, and each group should map to exactly the types that share its id. Toggling "all categories" should move a mixed or disabled state to enabled and an enabled state to disabled.